The broadcast receiver in MainActivity stores the incoming opcode in AppConfig.currentUser, a field whose name suggests a user rather than an opcode. AppConfig already has currentOpcode for this value. The opcode should live under that clear name, and the misleading field should go. The sign-out comment should also describe the flag it clears accurately.

In onReceive, the receiver assigns opcode to AppConfig.currentUser on every intent. The nearby comment says that an intent with no status extra, where getIntExtra returns the -1 fallback, changes nothing except currentUser. AppConfig also declares currentOpcode next to it. So there are two names for what is probably one idea, and "currentUser" suggests a user identity when the value is an opcode. I'll write to currentOpcode and drop currentUser from AppConfig rather than keep both, because keeping both leaves readers unsure which one is authoritative. Before I do, I need to check every other reader or writer of currentUser across the project. Removing the field will break compilation anywhere it is still used, and any reader of currentOpcode will now see this value.

I'll update the onReceive comment to name currentOpcode. In the action_signout comment, "logged-in flag" becomes "auto-login flag", which better matches what that preference probably controls. A test should check that a broadcast without a status extra still sets AppConfig.currentOpcode to the opcode.